In the inclusion detail list for a single stone, rows that are highlighted in bold with the dark font colour do not return to normal when RecyclerView recycles them. After scrolling, ordinary rows can show up bold and dark at random. Every row that does not meet the highlight condition should always look the way the layout defines it, whatever that view holder showed before.

In onBindViewHolder, when a row meets the highlight condition, the adapter sets the text colour to R.color.darkFont and a bold typeface on the value views, up through tvValue3 and tvValue4. There is no else branch, so a recycled holder that once showed a highlighted row keeps that styling when it is bound to a normal row. That is the usual RecyclerView pitfall: any state set conditionally has to be reset in the other branch.

I could hard-code the non-highlighted colour and typeface in an else branch. That would copy values from the layout XML and drift out of step with it if the layout changes. I'd rather record each TextView's original getTextColors() and getTypeface() once, in the InclusionAdvanceVH constructor, before any bind has changed them, and restore those. I store a ColorStateList rather than a single int so that any state-based colours survive. A small textViews() helper returns tvCaption and tvValue1 through tvValue4 in a fixed order, so the captured arrays and the restore loop line up by index. Restoring all five is harmless even if the highlight branch touches only some of them, and it covers tvCaption if that is styled there too. The helper allocates a small array on each non-highlighted bind, which is fine at this scale.

A test should bind a holder to a highlighted item, then rebind the same holder to a normal item, and check that each TextView's colours and typeface match what it had right after inflation.